Several list adapters and the pay stub token code are full of casts that do nothing. Examples are casting a typed list's item to the type it already has, and casting a cache fetch result to Object. They clutter the code and raise redundant-cast warnings. The pay stub adapter should drop them, like its sibling adapters, with no change in behaviour.

In getView the pay stub adapter reads transActivityItems.get(position) and casts it to PayStubTransactionReplyVO. The adapter extends ArrayAdapter<PayStubTransactionReplyVO>, so the list is probably declared with that element type already, which makes the cast a no-op. I'll confirm the field's declared type before dropping it. In addTokenObj, the results of ObjectCache.getInstance().fetch(...) are cast to Object and then assigned to a variable declared as Object. That cast is redundant whatever fetch returns. The later instanceof checks and downcasts are what actually narrow the type, so they stay untouched.

None of this changes runtime behaviour. Removing an upcast or an identity cast produces the same bytecode semantics. The main risk is the list field being raw or loosely typed, in which case dropping the cast would not compile. I'm doing the same cleanup in the sibling adapters so they stay consistent. The downcast after the SignInSecondaryAuthenticationReplyVO check targets SignInReplyVO, and that still needs its own look. For verification, the build should succeed without new warnings, and pay stub rows should render as before.